The play-all screen's binding class does not plug into the standard data binding framework. Its lifecycle methods use unclear short names (d, g, h, l), its constructor takes an unclear component type instead of a DataBindingComponent, and it can only be built by passing each child view in by hand. So the framework cannot create it from an inflated root view, run its bindings, ask whether it has pending work, or set variables on it. It should behave like any other generated binding: buildable from a component and a root view, and driven through the usual binding calls.

Today PlayAllBinding has one constructor. It takes an object of the unclear type c0.e_2, the root view, and the PlayAllLayout, SwipeRefreshLayout and RecyclerView. The behaviour is fine. d() clears mDirtyFlags. g() reports whether mDirtyFlags is non-zero. h() sets the flags to 1 under the lock and then calls n() after the lock is released. l() always returns false. None of these names override the real ViewDataBinding methods, and l takes its arguments as (int, int, Object), not (int, Object, int). I will rename them to executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind) and onFieldChange with the framework's argument order, keeping each body as it is. The constructor will take a DataBindingComponent.

I could keep the old names and bolt adapter methods on top. That would leave two names for each operation, so I will rename them. What is really missing is construction from a root view. I will add a public (component, root) constructor that calls mapBindings over sViewsWithIds with 4 slots. A private constructor then casts slot 1 to PlayAllLayout, slot 2 to SwipeRefreshLayout and slot 3 to RecyclerView. It sets mDirtyFlags to -1, clears the tag on slot 0 (cast to ConstraintLayout), calls setRootTag(root) and then invalidateAll(). One edge case: if the layout's root is not a ConstraintLayout, that cast fails. The class has no variables, so setVariable returns false.

The sibling bindings need the same treatment: PlayAllFragmentBinding, TextPairBinding, WebSettingBinding and ThreeLabelBinding. I still need to check that BasePlayAllBinding accepts a DataBindingComponent. A test should inflate the layout, build the binding from its root, and check that the three views are non-null and of the right types. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.